Placing a fence into a snow layer loses its connections. The placement result is rebuilt from the block's default state, so a fence set down next to another fence ends up unjoined. Fences, panes and fence gates placed into snow or snowy blocks should keep their computed connections and state, and still carry over the snow layers.

The placement-state hook in FenceAndPaneBlockMixin runs at RETURN of method_9605. When the target block is snow, or a snowy block that has SNOW_LAYERS, it replaces the result with method_9564() plus the layer count. That throws away whatever vanilla computed, including the side-connection booleans like field_10905. FenceGateBlockMixin does the same thing in its snowy-block branch, while its snow branch already builds on cir.getReturnValue(). The fix is to take cir.getReturnValue() and set SNOW_LAYERS on it in every branch. That keeps vanilla's connection and facing logic, where rebuilding the state by hand would duplicate it.

While editing the gate mixin I also see that the second half of the season condition calls seasonManager.getCurrentSeason() without a null check. I'll guard that call as well.

The test should place a fence to the north, put snow at pos, and assert that placing FENCE there gives the snowy fence with three layers and the north connection set to true.